The global layout callback in QuickAddView that focuses the task title field and opens the soft keyboard uses a vulgar name for its local boolean. It should get a plain, descriptive name, because the current one is unprofessional and says nothing about what the value means.

Inside onGlobalLayout, a single local boolean first holds the result of txtTaskTitle.requestFocus(). If that succeeds, the same variable is overwritten with the result of ViewUtils.showSoftKeyboard. Only when both succeed does the listener remove itself from the view tree observer, so it keeps retrying on later layouts until focus and keyboard both take. The variable's current name is offensive and hides this meaning. Each assignment really answers one question: is this step done yet? So I am naming it "done".

This is only a rename, not a restructure. Splitting it into two variables or inlining the calls would also work. Keeping one variable under a clearer name leaves the control flow, the retry behaviour and the self-removal exactly as they are, and keeps the change trivial to review. Nothing outside this anonymous listener refers to the local, so nothing else needs to change, and no test is needed for a behaviour-neutral rename.